When a user turns off notifications for the whole app on Android O or later, events still report notifications as enabled until the push channel has been created. The reported notification state should follow the app-wide setting even when that channel does not exist yet.

On API 26 and up, CommonModelBuilder looks up the channel with the fixed id "com.igaworks.v2.core.pushservice". When that channel exists, the result is areNotificationsEnabled combined with a check that the channel's importance is not IMPORTANCE_NONE. When the lookup returns null, though, the result is hard-coded to true, so the app-wide switch is ignored entirely. A fresh install that has not created the channel yet, but whose user has blocked notifications, is reported as enabled. The fix is to fall back to areNotificationsEnabled in the null branch rather than dropping the channel check. The channel branch already handles its own case correctly. I'll update the comment too, so it no longer says a missing channel never counts as disabled.

For the test, the existing send test in EventSendingTest already builds a batch. I'll use the Robolectric shadow of NotificationManager to disable notifications, with no channel registered, and assert that notification_enabled under common.identity_info is false in the posted batch. That pins down the null-channel path.